The order detail and order pay bindings set their text through a project-specific text adapter helper, and several screens refer to binding fields and methods under names the binding classes do not provide. The app should build again, with these texts bound through standard data binding.

Right now, when the 0xc bits of dirtyFlags are set, OrderDetailBindingImpl pushes three strings into titleText, subtitleText and statusText through app.adapter.TextBindingAdapter.setText. These are the original price description, the order name and the duration formatted by DateTimeUtils. OrderPayBindingImpl does the same for labelThree. That helper probably no longer matches what the build expects, so I'm pointing all four calls at androidx.databinding.adapters.TextViewBindingAdapter.setText. It is the setter generated code normally uses, and as far as I know it also skips re-setting text that hasn't changed. Keeping a custom adapter would mean maintaining a second, non-standard path for plain text, which is harder to justify. The dirty-flag condition stays as it is, and executeBindingsOn(includeBar) still runs last, so the header binds in the same pass.

Other call sites have to line up with the binding classes too. AuditCenterActivity, NewVersionUpdatedDialog, AudioListAdapter and UsageRecordActivity need to use the real field names, and the unclear p() and l() calls become getRoot() and executePendingBindings(). A test should check that the three text views show the given values and that a null value leaves them empty without crashing.